In the customer test that opens an approved appointment's order details, the intent captured for launching the details screen has a name that suggests it holds JSON. It is just the launch intent, so the name misleads readers. It should be renamed to reflect what it is.

The test waits until the list shows at least five rows. It then finds the row for "恒泰2号集合信托计划" and clicks it at the index plus one, which probably accounts for a header. It takes the next started intent aimed at OrderDetailsActivity and builds that activity from it. The local holding that intent is called `json`, but nothing about it is JSON. It is the Intent produced by `next(orders, OrderDetailsActivity.class)`. Anyone reading the test could expect a serialized payload and go looking for parsing that does not exist.

I'll rename it to `open`, since it is the intent that opens the details screen, and update its one use in `build`. This is purely local. The assertions on `tv_order_money` being "200" and on `tv_order_name` being "李四" stay as they are, and no behaviour changes. Nothing else in the project refers to this variable.